Speex playback misreads the little-endian integers it parses from the stream, so header or length values come out wrong. Pausing from another thread may not reliably reach the playback loop. A failure during playback also leaves the audio track and decoder open. Playback should read values correctly, respond to pause, and clean up after errors.

The comment in `readLeInt` already warns that infix bitwise operators bind left to right, but the expression ignores it. In Kotlin, `shl` and `or` are infix functions with equal precedence. The chain therefore shifts partial results again, roughly (((b3 shl 24 or b2) shl 16 or b1) shl 8) or b0, instead of placing each byte in its own slot. I will wrap each masked-and-shifted byte in parentheses so the four parts are OR-ed together. A unit test should feed known byte arrays, such as a value with distinct bytes and one with the high bit set in b[3], and check the resulting Int.

`paused` is probably toggled from the UI thread while the playback loop polls it. Without `@Volatile` the loop may never see the change, so I will mark it volatile. In the catch block of the playback routine, the exception is only printed today. I will also call `releaseTrack()` and `SpeexUtils.getInstance().close()` in their own try/catch, so a second failure during cleanup cannot escape. I still need to check that both calls are safe to make when the track or decoder was never fully opened.